When the server's "code" field is not a number, the background loader in the activity that shows the WSBS details throws an unhandled exception instead of reporting an error. A non-numeric code should be reported to the user like a JSON parse failure, through the same error dialog.

Right now the worker thread reads "code" as a string and passes it to Integer.parseInt. Only code 0 is treated as success, and any other number posts an empty runnable. The catch block handles JSONException only. If the code is something like an empty string or a word, parseInt throws NumberFormatException. That exception is unchecked and not caught, so it escapes the thread, probably killing it or crashing the app, and the user never sees the error dialog. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, and to update the comments to match. That way both failures share the handler.post dialog path. I considered checking whether the code is numeric before parsing, but that would duplicate the error path.

The same pattern appears in the other adapters and fragments that parse "code", so they get the same widened catch. A test should feed a response whose code is non-numeric and check that the error dialog appears. It should also check that a numeric non-zero code still leaves the screen unchanged.